The public sign-form link test only covers someone who opens the link without being signed in. A signed-in user can also open a form's public link, and that path may route differently, for example through the home screen. We need coverage showing that a signed-in user can also fill the form and reach the document editor.

Right now SignFormLinkJobTest has one test, aSignerFillsThePublicFormAndGetsADocumentToSign. It creates a sign form on the stub state from a "Membership" template, opens its public link with an ACTION_VIEW intent, fills in the signer, sends it, and expects the editor to open on the request. That body assumes a cold, signed-out start. I want the same flow with an existing session. I'd rather not copy the body, so I'm moving it into a private helper, fillTheFormAndSign, that both tests call. The original test stays one line and keeps its behaviour.

For the new test I sign in with SignedInStart.signIn(stub) and wait on SignedInStart.awaitStarted until HomeActivity is up. Then I run the same helper, so the deep link lands on top of a live home screen and not a fresh launch. The test should show that the form still opens, accepts the signer, and ends in ZSSDKEditorActivity. The signed-in session must not swallow the link or send the user elsewhere. No production code changes are needed for this.